The price-formatting code in CurrencyHelper wraps every DecimalFormat construction in redundant casts and extra parentheses, which triggers compiler warnings and makes the code harder to read. Clean these up while keeping every formatted price string exactly the same.

In CurrencyHelper, prices below 1.0 go through one branch and prices of 1.0 or more through "#,###.00" formatting. Each DecimalFormat is built and then cast to DecimalFormat, sometimes inside three layers of parentheses. The constructor already returns a DecimalFormat, so the casts are no-ops that only add noise and "no cast needed" warnings. I'll drop the casts and parentheses and call format directly on the freshly constructed instance. The patterns "#,###.00" and "0.00" stay as they are, and so does the reason for "0.00", which keeps "0.50" rather than ".50".

In the let block the else branch builds a second DecimalFormat, even though the lambda's decimalFormat is already there. Reusing it would be tidier, but I'll leave the logic alone and only remove the casts so behaviour can't shift. Nothing else has to change. A test should pin outputs with and without a symbol for values below and above 1.0, for example 0.5 and 1234.5, so the cleanup provably keeps identical strings.